When an image selection comes back to a fragment, the caller-supplied extra "tag" is read into a local called `type` and passed to `selectSuccess` under that name. The naming suggests a media or selection type and misleads readers. The selected image handling should read clearly as tag-based, with behaviour unchanged.

In `BaseFragment.onActivityResult`, the `RequestCode.Activity.SelectImage` branch runs when the result is `RESULT_OK` and data is non-null. It reads the "result" string list, the "multiSelect" flag, and the integer under the "tag" extra, defaulting to 0. That integer is stored in a variable named `type`. It is then passed to the single-path `selectSuccess` overload when multi-select is off and to the list overload when it is on. The value is clearly the caller's tag, so calling it `type` invites confusion with some image or source type. I am renaming the local to `tag` so it matches the extra key.

This is purely a rename. The null check on the list, the choice between overloads, and the default of 0 stay as they are. No other files change alongside this one, so the `selectSuccess` parameter names and callers stay as they are. I still need to check that no override in a subclass depends on the old naming. No behaviour test is needed, but the existing flow should still deliver the same tag value.